In the document trail screen, the method that fills in the earlier document details from the intent extras keeps the Bundle in a local called `ben`. The name says nothing about what the variable holds, so anyone reading or changing this code has to stop and work it out. The same sort of opaque local name turns up in other screens too. The wanted outcome is that the variable's name plainly says it holds the intent extras, with no change at all in how the screen behaves.

Right now `previousData` gets the intent's extras Bundle and stores it in `ben`. If the Bundle is not null, it reads five keys: FFOwner, FFcreated_date, FFdocument_type, FFdocument_title and FFLastUpdate. Each value is assigned to its field only when it is non-null and is not the literal string "null". The document type also gets "repo_" put in front of it to form `fileImg`. The logic is fine. The problem is only the name `ben`, which is unclear and tells the reader nothing. I'll rename it to `extras`, the usual Android term for what `getExtras()` returns, so the method reads naturally. Similar misleading locals in other activities get the same treatment: `toss` becomes `poStatus`, `statusComment` becomes `name`, and `time` becomes `action`.

I'm keeping this a pure rename. The code suggests a bigger cleanup, such as calling `getString` once per key, or pulling the repeated null and "null" check into a helper. That would change the structure and make the review harder. The comments about treating "null" as missing and about the "repo_" prefix still hold, so they stay. The method is private and marked `@SuppressWarnings("unused")`, so nothing outside it depends on the local's name.

There is no new behaviour to test. A check, if anyone wants one, should confirm that each field keeps its default when its extra is missing or is "null", and that `fileImg` still comes out as "repo_" followed by the type. The main thing is that it compiles and that no stray reference to `ben` is left in the method.